In IdentifierDialogFragment, the view inflated from the identifier_dialog layout is held in a local variable called "oderView". The name is unclear and does not say what the variable holds, so anyone reading or changing the dialog setup has to stop and work out what it is. The variable should get a name that plainly describes it as the dialog's content view. Behavior should stay exactly the same; this is a readability cleanup only.

In the dialog-building method, the fragment reads title, subtitle and type from its arguments and creates a translucent, no-title Dialog. It then inflates R.layout.identifier_dialog into a local View named oderView. That view is used to find the title, subtitle, icon and button widgets, and it is passed to dialog.getWindow().setContentView. The name oderView is unclear and says nothing about the view's role, which is being the dialog's content view.

I plan to rename the local to dialogView and update every use of it inside the method: the four findViewById calls and the setContentView call. It is a method-local variable, so nothing outside this method can refer to it, and no other file has to change. I am choosing a plain rename over wider restructuring, such as pulling the widget lookups into a helper, because the problem is only the name. Mixing behavior-neutral cleanup with a refactor would make review harder.

Everything else stays as it is. The empty-subtitle GONE handling, the per-type icon and label setup, the cast of the activity to IdentifierListActivity for the click listener, and the WRAP_CONTENT window attributes all keep their current logic. The only thing to check is that no occurrence of the old name remains, which the compiler will catch anyway. No new test is needed, because behavior does not change. Any existing check that the dialog shows its title, hides an empty subtitle and wires up the button should still pass.